The shop header shows the raw wallet balance in the wrong place. The pity-point label should read as current pity points out of the maximum. The popup should show the user's token count. That way players can see their pity progress and their spendable tokens separately.

Right now bindWallet formats profile.wallet.balance with "%,d" into binding.balanceText, and it writes the same balance into the popup's balanceText. That conflates two different numbers. The header element the user actually taps, tvPityPoint, is never updated, even though the fragment's click listener that shows the popup is set on it. I'll write pity points into tvPityPoint in the form "%,d/%d". The numerator is profile.wallet.pityPoints and the denominator is a fragment-level max constant, ShopFragment.MAX_POINT. The popup gets profile.wallet.tokens, still with grouping separators.

The fragment's members are becoming internal, and pityPointView is a plain `by lazy` delegate. So I access it directly instead of through `.value`, matching the dropdown listener. Touching it inside bindWallet creates the popup on first bind rather than on first tap. That probably contradicts its doc comment, which still needs a look. A test should check the "1,234/N" style output and that the popup shows tokens rather than pity points.